The copybook provider that retrieves Endevor components has unnecessary casts. One casts the project lookup to Project. Another casts the retrieve job's result to EndevorStatus, even though the code only needs a general status. This clutters the code and ties it to a concrete status class for no reason. Clean these up so the lookup reads simply, and behaviour stays the same.

In retrieveComponent, the result of ProjectController.getInstance().getProject(project.getName()) is cast to Project. Later, after scheduleBlocking runs the RetrieveElementJob, retrieveJob.getResult() is cast to EndevorStatus. I believe getProject already returns Project, and getResult, as an Eclipse job method, returns IStatus. That makes the first cast redundant. The second narrows to a concrete type that the code never needs, as long as the later checks only ask about severity or cancellation. That still needs a quick look: if anything below reads an EndevorStatus-specific member, I have to keep the concrete type. Typing the variable as IStatus also keeps a result that is not an EndevorStatus from throwing a ClassCastException.

Once the cast goes, the EndevorStatus import is no longer used, so I drop it. IStatus has to be imported or already be available, which I should confirm. This is not a behaviour change, so no new test is needed beyond checking that the code compiles. A cancelled or failed retrieve should still end the lookup before the member fallback runs, as the existing comment says.